One-argument callbacks are typed with the unclear single-method interface J1.c_2, whose method is called g, rather than the standard Kotlin function type. LazyColumnRestart's content should accept the standard one-argument Kotlin function type, consistent with the callers and helpers now moving to it. That way lambdas flow through without mismatched casts.

LazyColumnRestart holds the arguments needed to re-run a lazy column: modifier, state, padding, arrangement, alignment, fling behaviour, the scroll flag, and the item-building content. Right now that content field and its constructor parameter are typed J1.c_2. Its callers are switching to kotlin.jvm.functions.Function1. AlertHistory, for example, casts its cached LazyListBuilder to Function1 and passes it as LazyColumn's content. So a restart holder that still expects J1.c_2 would probably not take what it is given without a mismatched cast. I could add an adapter that wraps one type in the other, but a single type throughout is simpler.

So I retype both the field and the constructor parameter together. Every other field stays as it is. Whatever later invokes content has to call invoke, not g, so those call sites still need a look. Any place that builds a LazyColumnRestart must pass a Function1. A test should check that a restarted lazy column still calls the same content lambda it was given.